In the bank card screen, the field holding the server's password flag is called `bindState`. That name suggests it tracks whether a card is bound, but it actually holds the "has bank password" value. Readers misread which screen the add button opens. The name should match what it stores, in line with the other naming cleanups elsewhere.

In the bank activity the int field `bindState` is filled from `cardListBean.getHasPass()` each time the card list loads. The right-hand button reads it: when it equals 1 the button opens AddBankCaActivity, and otherwise it opens SetPwdActivity. The load path also writes `bindState == 1` into UserPrefs through `setHasBankPwd`. The doc comment and the inline comment already call the value hasPass. Only the field name talks about binding, and the card list itself already covers that idea. So the name is misleading. The logic is fine.

I am renaming the field to `hasPass` so it matches the getter and the comments. I considered switching to a boolean. I am leaving that out because the comment says only the value 1 counts, and keeping the int with the `== 1` check preserves exactly how any other value behaves. The field is private, so the only other places to update are the click handler and the list callback. In the same pass I am renaming the `setHasBankPwd` parameter in UserPrefs, and a couple of similar local names, so the wording is consistent. This is a pure rename with no change in behaviour. Any test should confirm that hasPass of 1 still routes to AddBankCaActivity, that other values route to SetPwdActivity, and that the stored preference is unchanged.